When a trip ends, the app has no lasting record that the rider still owes trip feedback. If the app is closed or restarted before feedback is given, the prompt is lost. The pending state should survive restarts so the new end-trip flow can ask for feedback again.

The trip store already keeps small trip facts in SharedPreferences: a completed-trip count, whether the lock dialog is needed, and a stored feedback report with a remove method. Nothing says whether feedback is still waiting, and the new end-trip screen and TripPresenter need to know. So I will add a setter and a getter to the TripStore interface and implement them in SharedPrefsTripStore. The setter writes through PrefsWriter.putBoolean, as the other writes go through PrefsWriter. The getter reads prefs.getBoolean and defaults to false, so a fresh install or an upgrade without the key reports nothing pending.

I could infer "pending" from whether a feedback report is stored, but a report and a pending prompt are probably different things. A separate flag keeps them apart. The new key string, "feedbackPending", joins the Key class. The class comment there warns that these strings are persisted names, so this one must stay fixed from now on. Other TripStore implementations, if there are any, need a look. A test should check that the getter returns false before any write, then true and false after the matching setter calls, and that the value is still there when the store is re-created over the same prefs.